The Moshi JSON adapters for envelopes such as HighlightEnvelope depend on a helper from the unclear `unnamed.CrashlyticsTransportAdapter` package just to raise an error when `toJson` gets a null value. That ties plain serialization code to an odd dependency. The adapters should fail with an ordinary NullPointerException and stand on their own.

Right now, when `toJson` in HighlightEnvelopeJsonAdapter gets a null `value`, it calls `CrashlyticsTransportAdapter.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". The helper's name is unclear, and the only reason for the import is to raise an error. I will throw `NullPointerException` directly with the same message and drop the import. That keeps the adapter standard Kotlin and Moshi. I am not making the parameter non-null, because the override signature takes `HighlightEnvelope?`, and the `.nullSafe()` advice in the message still applies.

The `return` after the throw becomes unreachable, and the compiler will probably warn about it. It does no harm, and I am keeping it to keep this change small. The same edit goes into the other envelope adapters that use this pattern, including FollowingArtists, SuggestedArtists, the group planning adapters and RecommendedEvent. I still need to search for any remaining users of `CrashlyticsTransportAdapter`. A test should check that calling `toJson` with null throws NullPointerException with that exact message, and that a `.nullSafe()` adapter writes a JSON null instead.